This screen no longer lines up with the shared networking and Rx code. The flag it sets on ApiClient before jumping to login lives under a different property name now, and the countdown mapper needs a non-null input type. The screen should build and behave as before.

Just before starting LoginActivity, the phone-change flow writes "login" into ApiClient.loginSource. On ApiClient that property is now named avatarUrl, so I point the assignment there and keep the same "login" value. The name is unclear for what it holds. I'll check ApiClient's other readers to confirm they expect this value, without changing its meaning here. The surrounding SpUtils writes of name and password stay untouched.

CountdownMapper<T, R> implements the Rx Function and casts its input to Long. Elsewhere, observers are moving from BaseModels<Any?> to BaseModels<Any>, probably because the shared generic types now want non-null arguments. I bound T to Any so the mapper can't be declared over a nullable input. I'm not touching R or the cast. The cast still fails at runtime if a non-Long arrives, as the doc comment warns. A test should pin computeRemaining: with initial 60, elapsed 0 gives 60 and elapsed 58 gives 2.